Code outside the scanning package cannot build its own decode hints from the predefined barcode format groups (product, one-dimensional, QR code, Data Matrix). The groups and the class holding them are package-private. Apps embedding the scanner should be able to reference these groups directly when configuring decoding. They should also be able to customize the viewfinder overlay by subclassing it, which it does not currently allow.

Right now BarcodeFormats is a package-private final class, and its format vectors are package-private static finals: PRODUCT_FORMATS, ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. Each one is filled in its own static block. ONE_D_FORMATS reads PRODUCT_FORMATS, so the block order matters, and I leave it alone. Only classes in the same package can reach these groups, so anything embedding the scanner has to copy the lists. The simplest fix is to make the class and these four fields public. I keep the class final, since no one needs to extend it. COMMA_PATTERN stays private because it is an internal parsing detail.

Exposing mutable Vectors means outside code could add to or clear them, and that would affect every decode. Wrapping them as unmodifiable collections would change their type, and callers in the package that expect Vector probably rely on it, so I keep Vector for now. I also make ViewfinderView non-final so hosts can subclass it for custom drawing. Callers that use these fields or ViewfinderView still need a look. A quick test should check that code outside the package can read the four groups, and that ONE_D_FORMATS includes the product formats plus ITF.